The VIN scanner test only checks that the camera page and its two tabs appear. Nothing covers what a user sees after picking a photo from the album that is not a licence. In that case the screen should show a dialog that says the licence could not be read, with a confirm button to close it. Without a test, a regression here could leave the user with no feedback, or a crash, and nobody would notice.

Right now the VIN test opens the scanner and asserts that the fragment container holds the camera page and that tab_1_tv and tab_2_tv are shown, and it stops there. The album entry, custom_camera_album_tv, is never pressed, so the path from a picked image to recognition and then to its failure UI is untested. I want to extend this test, not write a new one, because it already has the scanner activity in the right state.

I'll reuse the helpers that other job tests already have. VehicleReportJobTest.allowCameraAndAlbum grants the permissions. EpcJobTest.tap presses the album button. VehicleReportJobTest.startedForResult and answer catch the ACTION_PICK_IMAGES intent and return a content Uri. To make the image readable, I register an input stream supplier on the shadow ContentResolver that returns three junk bytes. Those bytes cannot decode into a licence, so recognition should fail.

The failure arrives asynchronously, so I poll with waitFor until ShadowDialog.getLatestDialog is non-null, has a confirm_tv, and is showing. The confirm_tv check makes sure I don't accept some unrelated dialog. If the wait times out, the assertion message includes the latest toast text, since the app probably reports some errors as a toast and that helps with diagnosis. Then the test must pin down two things: the dialog's decor view contains the license_ocr_failure string, and the confirm button is visible. I need ShadowDialog imported for this.